In DeviceManagerEx, the field holding the application manager interface is named as if it were the "Ex" variant, yet it holds a plain IApplicationManager obtained from getApplicationManagerIBinder. Its doc comment has to warn readers about this mismatch, and the local binder variable in the connect path has the same misleading name. Rename these so the names match what they actually hold, and drop the caveat from the comment. Behaviour should not change.

Right now the class declares `private IApplicationManager applicationManagerEx`, and its Javadoc has to explain that it holds the non-Ex interface from getApplicationManagerIBinder. Two places assign it: the initialization callback that reports InitListener.STATUS.SUCCESS, and the later block that fetches the binder into a local `applicationManagerExBinder` and assigns the field only when that binder is non-null. The "Ex" suffix copies the neighbouring deviceManagerEx field, where it does fit. Here it is simply wrong. A comment that exists only to excuse a bad name is a sign the name should change. Adding an Ex interface to match the name would be much wider than a naming fix.

So I am renaming the field to `applicationManager` and the local to `applicationManagerBinder`. I am shortening the comment to say only where the value comes from and that no method here calls it. Both assignment sites and the null check stay exactly as they are, so nothing changes at runtime. The field is private, and the comment says no methods call it, so renaming it probably reaches no further than this class. I should still search the project for the old identifier, including any reflective or string-based lookups, before I call it done. No test needs to change. At most, the existing init paths should still compile and behave the same.